The composable content lambda in this class (and several related screens) is hard to follow and does not line up with the Compose and coroutines APIs it calls. Locals and casts use unclear types like `pk1` and `DecorationSpec` where the values are really a coroutine scope and a text style. The coroutine context is passed as the opaque `kotlin.coroutines.g.a`. The colour helper is named as if it converts the other way. I want these spots to use the real library types and clearly named entry points, so the code reads correctly, type-checks against the actual APIs, and is safe to maintain.

Right now `ComposeContentLambda3` dispatches on `caseIndex` and builds several layouts. Its key types are unclear. The theme's `decoration` value is read into a local typed `DecorationSpec` and then passed straight into `rc8.b` as the text style argument. The remembered scope from `RememberCoroutineScopeKt.rememberScope` is cast to `pk1` and then compared with `composer3.changed(coroutineScope)`. That scope is built from `kotlin.coroutines.g.a`. The `Surface` content is wrapped through `ComposeLambdas.rememberState`, which, from its arguments (a key, a lambda object, the composer), plainly builds a remembered composable lambda rather than state. So the names actively mislead, and each call site only makes sense if you already know what the opaque symbol stands for.

The cause is a set of placeholder types and names that stand in for well-known library concepts. `pk1` is used wherever a `CoroutineScope` is expected. The `decoration` slot and `DecorationSpec.create` results behave as `TextStyle`. The context argument is the empty coroutine context. I'll name them for what they are: `TextStyle`, `kotlinx.coroutines.CoroutineScope`, `EmptyCoroutineContext.INSTANCE`, and `ComposableLambdaImpl.rememberComposableLambda`. Importing the real types is better than renaming the placeholder classes. A renamed wrapper would still hide the fact that these are stock Compose and coroutines objects, and it would keep a second type that other screens would need to convert to.

The `ArgbConverter` call takes the packed literal 4288250111L and yields a colour value. Calling that `toArgb` reads backwards, so it should be `fromArgb`. The argument and the surrounding group handling stay exactly as they are. Only the name of the entry point changes.

This can't be done in one file. `ContentLambda10` takes the scope in two constructors and casts `first` back in its `kind` 2 branch. Both places need `CoroutineScope` too, or the types won't agree. `GuideGenerateScreen` assigns `DecorationSpec.create(...)` to a style local and uses `ColumnPolicies.columnMeasurePolicy`, whose result is really a `MeasurePolicy`. `CommonComposables.ContentCard` takes its content as `ea1` and should accept `ComposableLambdaImpl`. Every `rememberState` call site should move to `rememberComposableLambda`. I still need to check that the `ThemeTokens.decoration` field, the return type of `DecorationSpec.create`, and the parameter of `rc8.b` are declared as `TextStyle`. If any of them isn't, the new locals won't compile.

Edge cases to keep in mind: the `changed(coroutineScope)` check depends on reference identity, so the remembered scope must be the same object across recompositions. Typing it as `CoroutineScope` doesn't affect that. The lambda keys such as -1084706318 must stay identical, or Compose will treat the content as a new group and drop remembered state. The `composeConstants` sentinel comparison for the remembered value must also stay untouched.

For testing, a compose UI test should render each `caseIndex` branch without crashes. It should check that the coroutine-driven action still launches from the remembered scope, and that the scope survives recomposition. It should confirm the count text uses the theme's decoration style, and that the colour literal path shows the same colour as before. A plain compile across all touched screens is the first gate, since every type swap is checked there.